The borrower payment screen state gives the charge summary no direct way to read the charges, the formatted total or the template's verification text. It also does not record whether the payment request has already gone out. The charge amount section needs all of these so it can render a borrower's charges, total and disclaimer, and the screen needs to know when the request is sent.

Today BorrowerPaymentScreenState holds paymentDetails, templateContext and the add and edit charge sub-states. The new charge amount section takes a list of Charge, a formatted total string and a nullable disclaimer. Callers would otherwise have to reach into paymentDetails.charges, call getFormattedTotal() and read templateContext?.verificationLanguage at each use site. I'll add three read-only properties for these: lineItems, totals and disclaimer. They are computed getters rather than stored fields, so they always follow the current paymentDetails and template and can never drift out of sync on copy().

Disclaimer has to stay null when no template is set. The section already skips a null or blank disclaimer. I'll also add isRequestSent, defaulting to false, so the screen can tell once the request has gone out. It is a constructor parameter with a default, so existing constructions still compile. What sets it to true still needs to be wired up wherever the request is sent. A test should pin down that lineItems and totals mirror paymentDetails, that disclaimer is null without a template and returns the verification language with one, and that isRequestSent starts false.